When sequencing fails, the application gives the user no sign of it. A target workbook with a blank feature cell produces no results and no message. Sequencing also appears to just stop, and the user cannot tell whether it is still running. Likewise, loading a workbook that lacks the template sheets as the main file only prints to the console. The user should instead get a visible error: "Error sequencing the files!" for a failed run, and "Error loading the MAIN excel file!" for a bad template. The screen should stay usable so the user can fix the input and try again. This applies to the 2D and 3D sequencing paths, to Load Template, and to viewing sequenced files.

Today the sequencing thread's helpers catch their exceptions and only print them. These are the sheet-merging routine and the xlRead filtering in StartSequencing and StartSequencing3D_2. The 3D merge even keeps going and returns the rows it gathered before the failure. As a result, a blank feature cell in a target either yields partial data or quietly ends the run. The outer catch in the run method likewise only prints a stack trace. I want those helpers to rethrow, wrapped in a RuntimeException, so that part of the rows never feeds into transitions and scores. The outer catch then becomes the one place that reports to the user, through a JOptionPane whose message begins with "Error sequencing the files!" followed by the exception. I prefer this to adding a dialog in each helper: each failure gives exactly one message, and the loop still ends without showing results.

In this test class I want to pin down two behaviours. First, Load Template fed a plain workbook, one made with Gui.workbook and with no template sheets, must show "Error loading the MAIN excel file!" and leave the LoadTemplate panel showing. Second, a template loaded through Load Template, sequenced against a target whose cell at row 6, column 8 has been removed, must give an answer beginning with "Error sequencing the files!". The "Start Sequencing" button must still be enabled afterwards so the user can retry.

These tests need two support pieces. One is a way to blank a cell in a saved workbook, which is Gui.removeCell. The other is a way to wait for queued event-thread work after the dialog closes, before asserting that the panel is showing. I am pulling flush out of Gui.choose for that. The blank-cell check is also worth adding to MakeTemplateTest and ThirdDimensionTest, and the plain-workbook check to ViewSequencedTest. In ThirdDimensionTest, the step-three setup is probably best factored into a helper so the new test can reuse it.